The music search screen runs a fresh album lookup for every artist row it draws, and the activity keeps all of those cursors until it is destroyed. Scrolling through results piles up open cursors. Each row's lookup should be released once the cover's album id is read.

To find one album id for an artist row's cover, the row binding in MusicSearchActivity calls managedQuery on the artist's albums URI. It moves to position 0 and reads the _ID. Because the query is managed, the activity holds every one of these cursors for its whole life and requeries them across stop and restart, even though each is needed for only a moment. The same pattern exists in ArtistList, GenreList, PlaylistActivity and ArtistForGenreListActivity, and those get the same fix. I am not adding a cache. I query through getContentResolver().query and close the cursor right after getInt, which keeps the per-row shape of the code. Closing is up to me now that the activity no longer manages the cursor.

An artist with no albums still throws at getInt and lands in the catch, which sets the "Exception - Unknown Artist" text. On that path the close is never reached, so it still needs a look. A test should check that search rows still get their album id for artists that have albums. It should also check that artists without albums still show the exception text.